Several Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: the chat presenter test waits 10 seconds, idles in 10 ms steps and drains the looper at the end, while the others wait 15 seconds in 50 ms steps. These copies should give way to one shared wait, so the tests behave the same and stop repeating it.

ChatPresenterTest has a private static await(String, BooleanSupplier). It loops until the condition is true and throws an AssertionError after 10 seconds. On each pass it idles the main looper for 10 ms and sleeps 5 ms, and once the condition holds it does a final idle(). WalletTopUpTest, BurnOptionPresenterTest, BasketPresenterImplTest and probably AddressPickerPresenterTest carry near-copies. Those use a 15 second limit enforced with assertTrue, 50 ms idles and 20 ms sleeps, and no closing idle. I'm replacing all of them with a static import of StartApp.await. StartApp is already test support that these tests pull in, so a shared helper fits there better than a new utility class.

The shared await keeps the same signature, so call sites stay untouched. Its behaviour still needs a look. The chat test relied on the final idle() to flush callbacks posted right as the condition flipped, so the shared version should probably do that too, or the chat assertions could read half-applied state. The timeout also has to cover the 15 seconds the slower suites allowed. After the switch, the shadowOf, Looper, Duration and BooleanSupplier imports in each file are unused and go. The chat tests should still pass unchanged, including the ones that check messages() right after an await.